The file reader screen still carries a workaround for tbssdk 44286, which refuses to build a TbsReaderView. With the SDK moving past that limitation, the workaround is dead weight: the reader view should be created plainly, while the screen still reports "无法打开此文件" when a file cannot be shown.

Right now `openFile` wraps `new TbsReaderView(this, this)` in a try/catch for `IllegalAccessError`. When it fires, it logs the message, sets `mStatus` to "无法打开此文件" and returns early. The comment ties this to tbssdk 44286 ("Current SDK not support TbsReaderView."). Once the SDK no longer throws, that branch never runs, so I construct the view directly and let the rest of `openFile` add it to `tbs_container` and build the Bundle as before. I prefer dropping the guard to keeping it as a fallback. A logged catch of `IllegalAccessError` would hide a real regression if an SDK with the same limitation came back.

The screen test still asserts the status "无法打开此文件" after loading zyky.pdf and checking its "%PDF" cache contents. Only its 44286 comment goes. So in the test setup that text probably now comes from a later failure path in the reader flow, and I still need to check that the later code sets it. The test should pin down that the cached file is written and that the final status is that message rather than a lingering "正在…" state.